The launcher no longer compiles against the current leanback library, because its grid layout manager is package-private there. Code outside leanback's package still references it, both for the flow rows' layout params and for letting focus leave the grids. The build must work again, keeping every row's size, overlap and focus behaviour.

In FlowPresenter, each flow row's view gets a GridLayoutManager.LayoutParams of 1920 by 462 with a top margin of -40, so the row overlaps the one above it. With leanback's GridLayoutManager now package-private, neither that class nor its nested LayoutParams can be named from this package. The fragments, the navigation activity and VerticalGridViewWidget have the same problem when they call setFocusOutAllowed. For those calls I am adding a small helper inside androidx.leanback.widget that does the instanceof check and forwards the call. Here, though, nothing needs leanback-specific params. Only the width, height and a margin are set, and RecyclerView.LayoutParams carries all three, so I switch to it and drop the leanback import.

One thing still needs a look. Leanback's layout manager probably turns plain RecyclerView params into its own through generateLayoutParams. I should confirm that it keeps the margins, so the -40 overlap survives. A test should check that the row measures 1920 by 462 and sits 40 pixels up, overlapping the row above, with no ClassCastException during layout.